When the home-page popup ad data has a missing first type-1 ad or a null id, saving the ad ID crashes with a null assertion. By then the flag and strings are already saved, and the error is only logged. The ad ID should be cleared instead, so a stale ID is not kept.

Right now, after the flag, the ad link and the "首页广告图片地址" picture are stored in MMKV, the code calls putInt for "首页广告ID" with popAdList.first()?.id!!. If the first entry or its id is null, the !! throws. The error callback only logs "get ads raise error", so MMKV ends up half-updated. The new flag and strings are written, but "首页广告ID" still holds whatever ID an earlier response stored, and that ID no longer matches the picture.

I'll read the id into a local and store it only when it is non-null. Otherwise I remove the "首页广告ID" key so that no stale value is left. Wrapping the call in a try/catch would also stop the throw, but it would still leave the old ID behind. A default like 0 could be mistaken for a real ID. Whoever reads "首页广告ID" probably needs a look to confirm it copes with the key being absent. A test should check both paths: a null id removes the key without throwing, and a non-null id is stored.